The iterative-deepening move chooser is hard to read and maintain. Its time settings are reached through a cast and fields named `a` and `b`. Optional values use helper types with cryptic methods such as `b()`, `a()` and `c()`. Ranked moves use a type that no longer matches what the search task and results listener expect. The chooser should speak the same language as the config and search pass it works with, using standard optional values and plainly named time fields. Behaviour must stay the same: time budget, depth stepping, tie randomization and minimum think time.

Today the chooser casts `timeBudget.settings` to a type with the unclear name `android.support.v4.media.session.b_2`. It reads two ints from it. `a` is the cap, and also the whole budget when the side has no time limit. `b` is the fallback budget when the side is behind on the clock. The clock is wrapped with `g_2.c(clock)`, and `config.minThinkTime` is a `g_2<Long>` queried with `b()` for presence and `a()` for the value. The first search pass gets an "absent" ranking through a raw double cast of `b7.a_2.c`. Later passes wrap the previous scorables in `j_2`. The interrupt handler calls `m_2.c(e)` before wrapping the exception. The purpose of each of these is unclear, and the raw cast hides any type mismatch from the compiler.

The direct reason to touch this now is that the types around the chooser have moved on. `AiConfig` carries `Optional<Long> minThinkTime` from Guava. `SearchTask` takes `Optional<SearchClock>` and `Optional<List<Valued>>`, and `ResultsListener` ranks and scores `Valued` moves. The chooser has to build those values and read them back, so its locals must become Guava `Optional` and `Valued`. The time fields become `maxMillis` and `defaultMillis`, matching the roles the budget code already gives them.

I could keep the old helpers and convert at the boundaries. That would leave two optional types side by side and keep the unchecked cast on the first pass. Using Guava `Optional` throughout matches what `AiConfig` and `SearchTask` already declare. It also lets me write `Optional.<List<Valued>>absent()` with a proper type, so the compiler checks it. `java.util.Optional` is another option, but it would not fit the constructors as they stand. The settings assignment should no longer need a cast if `timeBudget.settings` is declared as the new settings type. That declaration is elsewhere and still needs a look.

Behaviour has to hold exactly. Below 45000 ms left the budget is 500 ms. At or ahead of the opponent it is the lead plus 3000 ms. When behind it is the default. Whatever comes out is clamped by the cap and by the time left. Depth still steps by two from 1. Tie randomization still stops at the first move scoring below `foundValue`. That relies on `ResultsListener` sorting best first, which it does only when the pass was not stopped. That path is worth keeping in mind, but it is unchanged here. For the sleep, `Throwables.throwIfUnchecked(e)` does nothing for an `InterruptedException`, so the exception is still wrapped in a `RuntimeException` as before. `Optional.of(clock)` would throw on a null clock, and the chooser probably always gets one.

Other pieces move with this. `MoveStrategyProvider` builds the config with 5000 and 2000 ms settings, a 500 ms minimum think time, and a depth per difficulty. The `ScoredMove` import in the chooser goes away. Any other caller that constructs the old settings or optional types probably needs the same switch, and I should search the project for remaining uses.

Tests should pin down the chooser's decisions rather than the types. It should take an immediate Connect Four win and block an immediate loss. A deeper difficulty should find a forced double threat that a shallow one scores lower. It should also stop within its time budget under a real time profile. The minimum think time means each untimed call lasts at least 500 ms, so those tests will not be instant.